Unregistering a distribution key from the client registry drops its entry but leaves the underlying HTTP client open. When the registry created that client itself, its resources leak. Unregistering should close clients the registry built, while leaving clients that callers supplied untouched.

Today `register` stores an `Entry` whose `ktorClient` is either the `configured` client passed in or one produced by `config.createClient()`. `unregister` only removes the map entry under the mutex, and its comment states plainly that the removed client is not closed. For clients the registry created, nothing else holds a reference afterward, so they are never closed. I can't just close every removed client, because a caller-supplied client may still be in use elsewhere and closing it would break that caller.

So I'll record ownership on `Entry` with a flag that defaults to false and is set when `configured` is null. `unregister` then closes the client only if the removed entry exists and owns it. An unknown key still does nothing. Closing happens inside the lock, which is probably fine since `close` is not suspending. Tests should check three things: an owned client is closed on unregister, a supplied client stays open, and removing a missing key is a no-op. It may also be worth a look whether re-registering the same key replaces and orphans an owned client.